ConfirmAction still imports HapticFeedback from the old `feedback` package and uses `runtime.MutableState2` for its visibility state. Related classes are moving to `app.haptics` and Compose's own `MutableState`. This class should follow, so its callers can pass a standard Compose state.

ConfirmAction is a Function0 that holds a View, an onConfirm callback, an int `kind`, and a `visibleState`. That field is typed as `runtime.MutableState2`, and the haptics type comes from `feedback.HapticFeedback`. Neighbouring classes are switching their haptics import to `app.haptics.HapticFeedback` and their state type to `androidx.compose.runtime.MutableState`. Unless this class makes the same switch, callers that now create Compose MutableState objects cannot hand them to this constructor. The old imports could also fail to resolve once those packages are gone.

The fix is to retarget the imports and change the field and constructor parameter to MutableState. I am not adding a wrapper or adapter around MutableState2. The field assignments and `kind` handling stay as they are. I still need to check the body of invoke. Whatever it reads or writes on visibleState, and whatever it calls on HapticFeedback, must exist with the same signatures on the new types. Every caller constructing ConfirmAction also needs checking. A test should confirm that invoking the action runs onConfirm and updates the Compose state as before.